When I drag the left handle of the clip editor's trim window and let go, the window the screen keeps, and cuts on Next, does not start where I left the handle. The reported position trails the drag by one touch event, so the kept start lags behind what the user sees. The window start and the duration label should match the handle's final position once the finger lifts.

In VideoTrimWidget's touch handling, ACTION_MOVE calls sliderListener.onSliderDragged before the new margin is worked out from the raw X and applied with setLayoutParams. A comment even says the listener sees the position from the previous event. ACTION_UP only calls onTouchReleased and reports no range. So whatever the listener stores as the selected range is one move behind. With a single move followed by release, that means the start probably never leaves the clip's opening position. I will move the onSliderDragged call to after setLayoutParams, so each move reports the margin it just set. I will also have ACTION_UP call onRangeChanged with getLeftSliderStartX() and getSliderSelectedWidth() before onTouchReleased. Then the final range is pushed explicitly on release, and the screen does not have to rely on the last drag event. Reporting only on release would break live feedback during the drag, so I keep both calls.

The test opens an 8 s clip, which starts on a 4 s window at 2 s, and checks the label reads "4s". It then dispatches down at x 10, move to 40 and up at 40 to the llLeftSlider view, and idles the main looper. It reads the start from the selectedRange field's scaleX and asserts that it is past 2.1 s. It also asserts that the duration label shows the rounded 6 minus start, which pins the label to the released position.